When a screen has more than one tab set, or a tab set gets rebuilt, the earlier tab sets read fragments from the wrong cache. Their tabs can show the wrong fragment or lose their loaded state. Each tab set should keep its own loaded fragments, independent of other tab sets.

At present, `mLoadedFragments` in TabsSetFactory is a static HashMap. `componentFactory` assigns a fresh map to it on every call. The adapter and page listener built in that call read the cache through `getItem` and `onPageSelected`. Because the field is shared across all instances, each new call replaces the map that adapters from earlier calls also see. An older tab set then looks up its fragments in a map that belongs to a different component, and its own entries are gone. That is the cause, and the existing comment even states it.

The smallest fix is to make the field an instance field, like `mComponent` and `mBaseActivity` beside it, so each factory owns its map. This relies on each tab set getting its own factory instance, which I should confirm. If one factory is reused for several components, the assignment in `componentFactory` would still overwrite the map, and the map would need to live in the adapter instead. The comment needs to be rewritten to match. A test should build two tab sets and check that paging in the first one still returns its own fragments after the second one is created.